The session eCPM fetcher goes through a separate continuation wrapper, not straight to the stats store. Its failures are logged with generic exception messages. It should query the store directly with a bounded number of current-session records and log failures as query problems, in line with the other CPM fetchers.

At present SessionCpmsFetcher switches to the store's coroutine context and builds a GetSessionCpmContinuation from the store and the query. Any Throwable is caught, logged at warning and debug level with ExceptionWarningMessage and ExceptionDebugMessage, and the fetcher returns null. The wrapper is an extra layer. It also keeps the record count out of this class. The store already has a suspend extension, getSessionCpm, that takes a placement id and a limit. So I call it directly inside the same withContext and pass a private companion constant, SESSION_CPMS_LIMIT = 10. That keeps the bound next to the fetcher that owns it, as the previous-session fetcher does with its own limit of 3, and avoids a literal buried in the call.

The try/catch and the null fallback stay as they are. Only the log messages change, to QueryWarningMessage and QueryDebugLogMessage, matching the sibling fetchers. The extension now takes a plain String placement id, so I probably need to check that the query value here is a String. A test should check three things: at most ten records come back, an empty current session gives an empty list, and a store failure gives null.